Feed posts and comments can only be read in the language they were written in, so readers who don't know that language can't follow them. Users want to see a post's or comment's text translated in place, through Amazon Translate.

Today the Utility class holds small static helpers such as keyboard hiding and has nothing that reaches Amazon Translate. The tenant's server probably supplies the access and secret keys, and they are stored in PulsePreferencesUtility under "aws_access_key" and "aws_secret_key". The feed holders and the translation callbacks in other files need one place that reads those stored values and turns them into an AWSCredentials object for the translate client. Otherwise every caller repeats the preference lookups.

I add getTranslationInfo(context), which returns a BasicAWSCredentials built from the two stored strings, each defaulting to "". When the keys are not stored yet, the call does not fail. It returns credentials with empty strings, and the translate request then probably errors. The async handlers' onError therefore has to leave the row as it was. Callers likely need to check for empty keys before translating. A test should pin down that the stored values come back unchanged and that the empty defaults apply when nothing is stored.